The question-statistics screen and the various preview and training adapters all call the same QuestionFactory routine to render a question into its main text view plus a type-specific sub-view, such as a select panel, voice view, 24-point layout or listening-sort panel. Today that routine is reached under several names, including a bare `a`, `bindQuestion` and `showQuestion`. Readers cannot tell what a call does, or whether two calls do the same thing. The goal is one clear, descriptive name used consistently everywhere, with rendering behaviour unchanged.

In this fragment every render path goes through `QuestionFactory.a(question, view, null, null, layout, null)`. That covers the answer-distribution items, the type 12/72 branch that fills `containerLayout`, the vertical-question branch, the type 32 branch that passes null for the question view and renders only into `twentyFourPointLayout`, and the default branch into `questionSelectLayout`. The name `a` says nothing. The other callers reach what is probably the same six-argument routine as `bindQuestion` or `showQuestion`. So there is no single name to search for, and it is hard to confirm that all these screens share one dispatch.

I am giving the routine one name that says what it does: it dispatches on question type and fills the given sub-view. Every caller will use that name. I could keep the old names as thin wrappers around the new one, but that would leave the same confusion in place. A straight rename across all call sites is cleaner, and the compiler will flag any call I miss.

The arguments stay exactly as they are at each call site, including the nulls and the null question view in the type 32 branch. The visibility toggles and `VdsAgent` calls around them also stay untouched, so behaviour should not change. One case in the math preview adapter is different. Its type 2 branch calls `showQuestion` with a non-null options layout as the last argument and no sub-view. That may be a separate variant, so I will check it before deciding whether it belongs under the same name. The `setData` to `bindQuestions` change on the problem container is a related rename that I also need to carry through. Tests should show that each question type still renders into the same views as before, especially type 32 with no question view and types 12 and 72.